The macro UI classes spell out fully qualified Minecraft and Java type names inline, such as net.minecraft.network.chat.Component and java.util.List, even where short names would work. The code should use short type names consistently so it reads cleanly and is easier to maintain.

In this dialog, getDirectSendText, getLockText and getShapeDropdownText declare their return type as net.minecraft.network.chat.Component. Their bodies already call Component.literal with the short name, so Component is clearly imported here. The long form adds nothing. The same pattern shows up elsewhere: executeMacro takes a fully qualified ChatScreen, MacroWidget spells out Minecraft and GuiGraphicsExtractor, and MacroEditorScreen does the same for ContainerObjectSelectionList and java.util.List. I'm fixing them together so the style stays consistent.

Here I only shorten the three return types. Nothing else in these methods changes: the ternaries, the literal strings and the switch over selectedShape stay as they are. In the other files, each shortened name needs a matching import if one isn't already there. The main risk is a name clash, for example a second List or Component type already imported in the same file. I'll check each file's imports before shortening. No behaviour changes, so the real test is that everything still compiles and the dialog labels render the same text.